The hex viewer shows wrong bytes when the content has values above 0x7F. The text is turned into bytes with the platform default charset, so a multibyte character changes the result. Each character of the document should show as exactly the one byte it holds, whatever the platform charset is.

In HexDataSource, both formatting paths call un.getBytes() with no charset, so the platform default decides the bytes. The loop then runs over sz = un.length() and formats array[i] for each position. The document holds raw bytes as characters, one character per byte. Under a UTF-8 default, a character in the 0x80–0xFF range encodes to two bytes. The array then gets longer than sz, the bytes after the first multibyte character shift, and only the first sz are formatted. A charset with no mapping for a value would instead replace it. The real cause is the implicit default charset, not the loop bound.

ISO-8859-1 maps chars 0–255 one-to-one onto bytes, so the array length equals sz. I apply it to both methods. The matching decode side has to use the same charset, and those places change with this one: HexDocument's new String(array), GapContentEx's new String(is.load(...)), and DBFPorter's getBytes before the Cp866 convertor. A test should load all 256 byte values into the hex viewer, check that each one shows as its own hex pair, and check that an edit round-trips to the right byte.